In the account-and-formula fill panel, the local variable holding the generated DPBB formula has a meaningless name (`temp1`). That makes the formula-building code hard to read and maintain. It should get a descriptive name, with no change in behaviour.

The method declares `temp1` as an empty string before the level-indentation loop. In the branch that isn't the plain-string case, it assigns `temp1` the "=DPBB(" expression, built from `getDataType(1)`, `AMTTYPES.get(colAndVals[0])` and `sb1`. The method then stores it in `resultMap` under `colAndVals[1]`, and the `_desc` entry is built separately from `sb2`. The name says nothing about what it holds, so I'm renaming it to `dpbbFormula`. This is part of a broader cleanup that also replaces names like `obj`/`obj1` and `arg0` in the tree show-mode panel.

I could inline the expression into the `put` call instead. Keeping a named local reads more clearly, though, and keeps the change minimal. This is a pure rename. The declaration, the assignment and the `put` all need updating together, and I should check that no other reference to `temp1` remains in the method. The map keys, string contents and branching logic stay exactly as they are. A test only needs to confirm that `resultMap` still gets the same DPBB formula and `_desc` text for a given input.